Screen analytics in the chat module can only log a generic screen view. There is no way to record that the user tapped navigation to pick a screen, such as a home tab, apart from a view logged just before a screen opens. Both events are wanted so navigation can be measured.

Right now `ChatAnalyticsView` has one screen hook, `trackScreen(screenTitle)`, which hands off to `onAttachmentTracked`. A tab tap and a plain view come out as the same event, so they can't be told apart. I'll add two default methods next to it. `onScreenShown` marks a view logged before the screen opens and goes to `onAttachmentTracked`, the same as `trackScreen`. `onScreenSelected` marks a navigation tap and goes to `onAttachmentRemoved`. Why those underlying hook names fit is unclear, but keeping to this delegation pattern matches the rest of the interface. Because these are default methods, implementers don't need to change. I'm keeping `trackScreen` so existing callers keep working.

The callers still need updating. Home tab selection should call `onScreenSelected`, and the places that log before opening a screen should call `onScreenShown`. That wiring is probably in other files and needs a look. A test should check that each new method passes the exact `ScreenTitle` to its own hook, and that selection and view are never swapped.